When a second file is downloaded from the download screen, the download still uses the first file's id, because the service connection is created only once and keeps the id it captured. Request failures and server errors are also swallowed silently. Each download should use its own file id, and failures should reach the user.

Right now startDownload builds the anonymous ServiceConnection only when connection is null. The onServiceConnected callback closes over the fileId of that first call, so every later bind reuses a connection that starts the first file again. Fixing this cheaply by storing the id in a field would still leave one shared connection whose callback may already have fired. Instead I build a fresh connection on each call, so each one carries its own fileId. The old connection still has to be released, or the bindings pile up. I keep a reference to it as previous, bind the new one first, and only then unbind previous. Doing it in that order means the service probably never drops to zero bindings in between and so is not torn down mid-switch. I need to check that unbindService is also called wherever the presenter is destroyed.

onFailure and onServerError are empty today, so the view never hears about errors. I'll call view.showFail. For failures I use the throwable's message when it exists, and otherwise a text built from the status. For server errors I use a fixed message. Tests should check two things. Calling startDownload twice should start the second id and unbind the first connection exactly once. And a null exception, or one without a message, should still produce a message that includes the status.